The shared helper class in com.google.android.gms.common.internal goes by the name m_2, and its members are single letters such as h, m, j and c. Call sites across the app cannot be read without opening the helper. The class and its null-check, equality and colour members should get names that say what they do, with behaviour unchanged.

In this file, checkPlayServices calls m_2.h on both the context and the api before it asks whether the api requires Google Play Services. The ColumnChangeHandler(Object) constructor calls m_2.h on its argument before storing it in secondary. Nobody reading these calls can tell that h is a non-null guard. I am giving the class and its members descriptive names. h becomes requireNonNull, m becomes checkNotNullParameter, j becomes checkNotNull and c becomes areEqual. The string fields become translucentFill, menuBackground, textHex and panelHex. Every caller in the project has to move with it, including the SignInPrefs, Failure, Pair2 and the various view classes.

This is a pure rename, so the checks still run at the same points, before the guarded values are used. For example, secondary is still assigned only after the guard passes. I would rather rename the helper in place than swap in a different null-check utility, because that could change which exception is thrown. A test should confirm that a null context or api still throws from checkPlayServices just as it did before. It should also confirm that the constructor still rejects null.